The consecutive-failure threshold for the network-loss warning is inconsistent: the receive handler and receive client hardcode 6, while the sender uses the shared ERR_NUM constant. All three paths should follow one configurable threshold, so the same number of consecutive failures triggers the warning.

Today the handler reads the per-thread count from GlobalConstants.errorMap and stores 1 or the pre-incremented value. Because ++count also updates the local, the check sees the new count. When it exceeds a literal 6, the handler prints the SIA-ERROR warning and sleeps for a minute. SIARecClient compares reConnectTimes against its own literal 6 and only logs. The sender compares errNum++ against GlobalConstants.ERR_NUM, so the three places can drift apart. I will make ERR_NUM the single source and set it to 6, so the sender's comment becomes "the first six return true, the seventh returns false". This keeps the receive-side behaviour as it is.

The comparison forms differ but agree at the seventh failure. The handler and the client use count > ERR_NUM on the new value. The sender uses errNum++ < ERR_NUM on the old value. I am keeping those operators and only swapping the literal, and I am updating the comments in the handler, SIARecClient and H2MqSendImpl to match. A test should check that the sixth consecutive failure does not pause the handler and the seventh does. It should also check that a null entry stores 1 without pausing, and that changing ERR_NUM moves all three thresholds together.